The Kotlin model classes behind the GraphQL fragments and queries now call their English-name property `en_name`, not `enName`. The response adapters still construct and read `enName`, so the project no longer compiles. The adapters should work with the renamed property so that `en_name` is parsed and written again.

ChallengeFragmentAdapter builds a ChallengeFragment with the named argument enName = _enName. In toJson it reads value.enName and writes it under the JSON key "en_name". The property on the model is now en_name, so both places point at something that no longer exists. I only rename the constructor argument and the property access. The JSON key "en_name" is already correct and stays as it is. The local _enName variable is fine too, and I leave it alone to keep the change small. The field remains nullable, so NullableStringAdapter still fits.

The same break shows up in every adapter that touches this field. That includes LocalizedNameAdapter6, ProgramDetailsAdapter2, TagAdapter2, the Tasks2 adapters (DietAdapter, CuisineAdapter, IngredientAdapter), CategoryAdapter6, SeriesInfoAdapter and others, so I fix each one in the same way. Some of them only write the field in toJson. Their fromJson probably still needs a look to see whether it also sets enName. A round-trip test for ChallengeFragment should check that a null or present "en_name" parses into en_name and is written back under the same key.